After feedback is submitted, a success dialog appears. Tapping its close icon or its back button runs the matching action, but the dialog itself stays open on screen. Both buttons should close the dialog as well as carry out their existing behaviour.

The success dialog is an AppCompatDialog built from dialog_leave_success. It wires iv_cancel to onCancelClick and tv_back to onBackClick through method references. Neither path dismisses appointmentDialog, so the dialog lingers after a tap. If the handlers finish the activity, the dialog is probably left attached to a dying window. The handlers cannot reach the dialog, because it is a local variable inside the method that builds it.

I plan to wrap each listener in a lambda that calls appointmentDialog.dismiss() and then forwards the view to the existing handler. This keeps onCancelClick and onBackClick unchanged. The other option is to promote the dialog to a field so the handlers can dismiss it. That spreads state around for a one-off dialog and may affect other callers of those handlers, which I would still need to check. Dismissing before forwarding means any navigation in the handlers starts only after the dialog is gone. A test should tap each button and assert that the dialog is no longer showing and that the original action still runs.